PopFromDownDialogPayMethond is a near-copy of PopFromDownDialog that only changes the two menu labels to "微信支付" and "积分兑换". Any popup behaviour fix has to be made in both places. Make the payment-method popup reuse the base popup and keep its behaviour and callbacks unchanged.

PopFromDownDialog hardcodes "支付宝支付" and "微信支付" in init(). The payment-method class repeats the same inflation of tp_wx_popupwindows_menu_pay, the PopupWindow setup, the tap-above-menu dismiss, the dismiss listener and the click handling. Its only real differences are the labels and its listener, which reports onMenuClicked(0/1) instead of separate menu callbacks. So the base class needs a way to take the labels. I plan to add a protected constructor that accepts both strings and passes them to init(). The public constructor delegates to it with the current defaults, so existing callers see no change.

The subclass then calls super with its labels and an adapter that maps menu1 to 0, menu2 to 1 and passes cancel through. It keeps its own MenuClickDialogListener interface so its callers don't change. I still need to check that the subclass's show and dismiss come from the base class.

One difference: the old subclass skipped the callback when its listener was null, but the adapter calls listener directly. A null listener would now throw, which is worth checking. Tests should confirm the labels are right and that index 0/1 and cancel behave as before.